In the person-info presenter, the validation helper `checkInfo` and the save path both call their request map `stringStringHashMap`. The name only repeats the map's type and says nothing about what the map holds, so the save flow is harder to read than it should be, especially where the avatar path, form fields and address fields are merged before the request. I want both spots to use a short name that says the map is the request parameters. Behaviour must not change: same validation order, same toasts, same keys sent to `modifyPersonInfo`.

The map has two roles today. `checkInfo` receives it and checks, in order, that `name`, `contactName` and `contactWay` are present, and then that `contactWay` passes `ValidateUtil.isMobileNO`. The first failure shows a warning toast and returns false. In the save branch that runs when there is no local avatar to upload, a local map with the same name is built up. It gets `headImg` when `headRemotePath` is set, then everything from `mView.getFormParams()`, then the province and city names and codes. The county name and code go in only when `mCounty` is non-null and has a non-empty code. The finished map is passed to `UtmsApiFactory.getUtmsApi().modifyPersonInfo`. Throughout all of this, `stringStringHashMap` tells the reader nothing beyond the declared type.

My fix is a plain rename to `params`, applied both to the parameter of `checkInfo` and to the local in the save branch. I use the same word in both places on purpose. Both maps are the request parameter set, one the form's share of it and one the complete version, so one name fits both.

I considered a larger cleanup while I'm here, because the code invites one. `getFormParams` is called twice, once to validate and once to merge. The comment also notes that a `headImg` key coming from the view would overwrite the avatar path, since the merge happens after `headImg` is put. I could fetch the form once and validate the same map I send, or put `headImg` in after the merge. Either of those changes behaviour, even if only slightly: which object gets validated, and which `headImg` value wins. I'm keeping this change a pure rename so it is trivially safe to review. Those issues belong in their own change, where each one can be judged on its merits.

I need to make sure the new name doesn't shadow or clash with anything in the enclosing method or in the anonymous `BaseObserver`. The observer's `onSuccess` does not look like it references the map. I also need to catch every use inside the branch, including the county puts and the `modifyPersonInfo` call, or the class won't compile. Nothing outside this file should be affected, because both names are local or private: `checkInfo` is private and the map is a local variable.

Since behaviour is unchanged, no new test is strictly needed. If presenter tests already exist, they should still pass as they are. A useful one would pin down that the toast for the first missing field appears in the stated order. Another would check that the map handed to `modifyPersonInfo` contains the address keys, and the county keys only when the county code is non-empty.